The native-ad code in ChatChatUserListActivity is cluttered with explicit casts on findViewById results. These casts are redundant under the generic findViewById, and one of them is the only reason the MediaView import exists. Strip this noise so the ad binding reads cleanly and does not raise lint warnings. Ad behaviour should not change.

In populateNativeAd, three findViewById results get cast: the ad_media view to MediaView, the headline to TextView, the call-to-action to Button. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so these casts only add noise and trip lint's redundant-cast warnings. The MediaView import exists only to support the cast passed to setMediaView. Once that cast is dropped, inference through setMediaView's parameter type supplies MediaView, and the import becomes unused. I am taking the cast out and keeping the typed local variables, not switching to untyped locals. The later setText calls on headline and ctaButton still need the concrete types.

This is a compile-level tidy-up. The runtime lookups and the ad assets bound are the same as before. I am applying the same cleanup to GirlChatHistoryActivity and the other activities, along with the redundant toString calls on Strings there. Nothing new needs testing. It is enough that the build compiles and that a loaded native ad still shows its media, headline and CTA.